The app runner that drives the app under Robolectric fakes media playback too loosely. Any absolute path that exists, and any other source name at all, plays for exactly one second. A recorded clip, a WAV or an unreadable file all look the same. Screens that the app finishes are dropped from the list without their lifecycle running, and at the end only the main activity is taken to the background. The run should behave like a device. Audio should play for its real length and fail when it can't be read. Closed screens should go through pause, stop and destroy, and be reported as closed.

Right now the media info provider pulls the private `dataSource` string out of `DataSource` by reflection. If the name starts with "/" and no file exists there, it returns null. Otherwise it returns a `MediaInfo` of 1000 ms. So every asset, whatever it holds, lasts one second, and a file of any format plays. Asset playback comes in through a file descriptor, and the provider never sees those bytes. That is why I can't measure an asset from its name alone. I'll hook `DataSource.setFileDescriptorTransform`. It builds a name of the form "fd:$fd@$offset" and reads the descriptor from that offset into a map. The provider can then look up the bytes by name, or read the file itself when it is a regular file, and turn those bytes into a length.

For the length, javax.sound.sampled already parses WAV and the other formats Java knows, from their headers. The frame length times 1000 over the frame rate gives milliseconds. The recorder writes AAC, though, and AudioSystem throws `UnsupportedAudioFileException` for it. In that case I walk ADTS frames. A frame needs a 0xFF sync byte and a second byte matching the 0xF0 pattern under the 0xF6 mask. I take the sample-rate index into the standard table, the 13-bit frame length, and the number of raw data blocks. Each block counts 1024 samples at the frame's rate. I stop if the rate index is out of the table, if a frame length is below 7, or if fewer than 7 bytes remain for a header. If nothing adds up, I return null, so the player fails the way a device would on an unknown format. An empty file gives no duration and also fails, which matches a device.

Screens need the same care. The runner removes finishing screens from `screens` but never runs their pause, stop and destroy. Any cleanup those activities do on the way out, such as releasing a player or sending something to Dart, never happens in the run. The fix is to keep the `ActivityController` from `buildActivity(...).setup()` in a map next to the screen. When a screen is finishing and isn't the main activity, I drive it through pause().stop().destroy(), take it out of the list and print "== the device closes ...". At the end, instead of stopping only the main controller, I close every screen still open, top first, by walking `screens` reversed. The main activity is first in the list, so it goes down last, as it would when the user backs out. The wait for the session stop afterwards stays.

I use `controllers.remove(it)!!` on purpose. Every screen in the list was added together with its controller, so a missing one would be a runner bug and should fail loudly. I also filter into a separate list before removing, so that `screens` isn't changed while I'm iterating over it.

Two related spots change as well. The helper that answers the clip-image screen builds its own `ClipImageActivity`, so it should also pause, stop and destroy it after clicking confirm. And gallery saves need a shadow for `MediaStore.Images.Media.insertImage` with a path, because Robolectric's decoder reads no files. That shadow is registered in the `@Config` alongside `CountingSoundPool`.

To check the change, I'd want a recorded AAC clip to report a duration that matches its frame count, and a WAV asset to report its header length. A missing path or a non-audio file should produce a prepare error. A finished screen should print its close line and run its destroy callbacks, and the final background step should close the open screens in reverse order.